The blacklist screen's request callback decides between pull-to-refresh and load-more by reading the request's "description" header. It uses an accessor name unclear to readers that no longer matches the HTTP library's request API. Refresh and pagination need to keep working.

Today, in the case 0 branch, BlacklistRequestCallback reads the "description" header from call.request() through a method called b. On "refresh" it clears fragment.users, or creates the list if it is null, before appending, and calls k() on the SmartRefreshLayout. On "loadmore" it calls h() instead. The name b says nothing, and I take it that the request type now exposes the standard header(String) lookup. So the callback should call header("description") in both comparisons. Keeping "refresh".equals(...) with the literal first means a missing header still returns false rather than throwing.

The other calls, k() and h() on SmartRefreshLayout, have names that are just as unclear. I leave them alone for now because renaming them depends on that library. Other callbacks that read the same header probably need the same edit, and I still need to check them. A test should send requests tagged "refresh" and "loadmore" and confirm the list is replaced in the first case and appended to in the second.